The listener that runs when a dialog is closed by back or an outside touch has a vague name, and its purpose is not documented. It is easy to confuse with the Cancel button handler. It is shared by the background-location dialogs and the location properties screen. It should get a name that clearly says it is a dialog's on-cancel handler, with documentation of what each owner and kind does. Behaviour must stay the same.

Right now every dialog in BackgroundLocationDialogs passes a CancelListener built from an owner and a kind to setOnCancelListener. The class comment says kinds 0, 1 and 2 tell its three dialogs apart. LocationFragmentHandler does the same for the season choice (kind 1) and the season warning (kind 0). Its comment already has to explain that dismissing by back or an outside touch is separate from the Cancel button. That is the confusion: "CancelListener" reads like the handler for a button labelled Cancel. So I am giving it a name that says it is the dialog's OnCancelListener. I am also writing down its contract per owner. A BackgroundLocationDialogs owner ends the flow by setting NextClickListener.RESULT_SKIPPED. A LocationFragment owner clears pendingSeasonIndex to -1 and calls viewModel.updateSeasons().

I could split it into one listener per owner, but keeping a single class that dispatches on owner keeps this a pure rename with no behaviour change. Every construction site has to move to the new name, and the old class goes away. I still need to search for any remaining references, probably in other handlers. A test should check three things. Cancelling each background dialog yields the skipped result. Cancelling either season dialog resets the pending index and refreshes the seasons. The Cancel button path is unaffected.